The lending page's view model no longer builds against the updated shared paging, subscription and request helpers. Its fund price subscription still relies on the old service locator and old binder parameters, and its loaders, timeouts and page-state reads use names that no longer exist. The page must keep behaving exactly as it does now: loading and refreshing funds, keeping the previous list on errors, buffering pushed prices during a load, and loading time-sharing curves. It should also accept a fund state whose list may be absent, matching what the fragment now expects.

Today `LendingViewModel` gets its price subscription by calling `SubscriptionBinder.bindByOwnerId` with a `priceSource` taken from `service.ServiceLocator.instance.getPriceSource()`. Fund and time-sharing loads go through `ScopedLoader.startTask`. Those calls pass `onBusy`/`onFailure` callbacks and call `complete(...)` as a receiver-scoped function. Each request is wrapped in `RequestTimeouts.withRequestTimeout(30000L)` and `requestApi { }`. Page state is read through `.content`, and "a load is running" is checked with `fundManager.current != null`. The shared code these calls depend on has moved to a new shape, so none of them line up anymore.

The subscription moves to the spec-based locator in the `specs` package. That locator now exposes `getPriceSource()` as a plain object function returning a `SubscriptionSpec` for FUND_PRICE. The binder now takes `spec` plus an `args` value, so I also have to pass the fund-price arguments from `app.subscription2`. The caching through `priceSubscription` stays as it is. For the loaders I'm switching to `onStart`/`onCancel` and taking the task handle as an explicit lambda parameter, then calling `handle.complete(...)`. I'm doing it this way, not wrapping the old receiver style in a local adapter, because the adapter would only hide the new contract and would have to be written three times, once for the fund loader, once for the time-sharing loader and once for the refresh loader. I still need to check that `onStart` fires where `onBusy` did and `onCancel` where `onFailure` did. Otherwise `showLoading`/`showError` and `startRefreshing`/`stopRefreshing` would run at different moments.

The request helpers are renamed to `withTimeout` and `runRequest`, and the 30000L timeout stays. The time-sharing call now passes `key.fundCode` and `key.fundType` positionally rather than by name, probably because the parameter names changed. Because of that I must confirm the parameter order is still code then type, since two strings in the wrong order would compile silently. `fundManager.current != null` becomes `fundManager.isActive()` in both `maybeLoadFund` and the price-buffering path. I need to check that `isActive()` is true for exactly the span where `current` was non-null. If it were false during the `complete` block, a price pushed in that window would not be buffered in `fundsByKey`.

`fundStateFlow` changes from `PageState<List<LendFundBean>>` to `PageState<List<LendFundBean>?>`, and every `.content` read becomes `.value`. The fragment's `onFundStateChanged` takes the nullable form now, so the two sides must agree. The nullable element type is already handled at each read. `transformFunds` returns the current state when the value is null. `maybeLoadFund` loads when the value is null. `hasUsableContent` uses `isNullOrEmpty`. `loadFunds` still only reaches `LoadedState` when the response succeeded and the merged list is non-null. Any other outcome gives `ErrorState(current.value)`, which keeps the previous list.

The cancellation handling is unchanged: `CancellationException` is rethrown, and other exceptions complete with false and clear `fundsByKey`. The refresh task still starts every time-sharing load and the fund load before handling any of them. It then sets `RefreshState.IDLE` inside `handle.complete(true)`.

A test should pin these down:
- a successful load moves from `RefreshingState` to `LoadedState` with buffered prices merged in;
- a failed or throwing load ends in `ErrorState` and still holds the previous list;
- `maybeLoadFund` does not start a second load while one is active;
- a price pushed mid-load survives the new list replacing the old one;
- the subscription is bound once, with the fund-price spec and arguments;
- the time-sharing request receives code and type in the right order.